The connected side block does not build against the current game API: it reads a player rotation field, an axis index method and a state update helper that are not available there. It should compile again, still set its facing from the direction the placing player looks, and still report the axis of the clicked face.

When the block is placed, its facing goes into metadata. The code takes `playerIn.rotation`, scales it to quarter turns, floors it, masks with 3, and applies a redundant `% 4`. The horizontal look direction is the yaw, so I switch to `playerIn.rotationYaw` and keep the arithmetic. That still maps each 90-degree sector to 0 to 3, and negative yaws still wrap correctly through the mask. For the face-to-axis result, `getIndex()` is not available on the axis type, so I use `ordinal()`. That only gives the right numbers if the axis enum is declared in the order callers expect, so I still need to check that order.

In `updateConnections`, the `updateState` call goes away, and I drop the block as an item with the current metadata and 0 as the last argument. The metadata is read right after `setBlock` writes 0. That, and whether dropping is right there, still needs a look. Tests should cover yaw at quadrant boundaries and negative yaw, and the axis value for each face.